In the consultation orders screen, a tab keeps showing whatever it loaded first. After a consultation is ended or reviewed, switching back to another tab, such as 全部, still shows the old state (for example offering 立即咨询). Selecting a tab should show its orders as they are now.

Today the ViewPager's onPageSelected in AskOrderActivity only calls registerEventBus(position), so only the tab in front hears order changes. A tab that was loaded earlier and then left keeps its stale list. When the user goes back to it, nothing reloads it. So after ending and reviewing a paid consultation, 全部 still lists it as paid. The simplest fix is to have each tab reload when it is selected, the same way a pull-down does. I'll add a refreshData on AskOrderFragment that triggers autoRefresh on its SmartRefreshLayout. Broadcasting every change to every tab would be harder to keep correct.

There is one edge case. A tab the pager hasn't created yet has no view, so refreshData must check getView() and do nothing there, because that tab loads when it is made anyway. The class comment should mention the reload. The end-and-review test should go back to the order list, select 全部, and wait until 立即咨询 is gone.